The marquee text view starts its first scroll after a delay. If the view is stopped, paused or restarted before that delay runs out, the queued start still fires later. The scroll can then resume unexpectedly, or two delayed starts can stack up. Stopping or pausing should reliably cancel any pending delayed start, and re-triggering the start should leave at most one pending.

Right now, when firstRunPending is true, the start path builds a new Handler on the main looper and posts a delayed Runnable with postDelayed, waiting scrollFirstDelay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If stopScroll sets scrollStopped and resets the scroller to x=0, the old Runnable still runs later and restarts the scroll. pauseScroll has the same problem. Calling start twice while the delay is pending queues two Runnables.

My fix is one Handler per view, held in a field on the main looper. Every delayed start goes through it. Before posting, I clear it with removeCallbacksAndMessages(null), and I clear it the same way in stopScroll and pauseScroll. In pauseScroll the clearing must happen before the early return on scrollStopped. The comment says scrollStopped stays true until the delayed run starts, so during the delay a pause would otherwise return early without cancelling anything. Passing null is fine because this Handler posts nothing else.

A test should cover three cases: stop before the delay ends leaves the text at its start, pause during the delay prevents a later start, and double-starting runs only once. It is probably also worth checking whether detaching the view should clear the Handler too.